Call sites of the shared ActionBar.ActionBarAction callback and of ConfirmDialog are out of step with those components. Across the activities, anonymous action classes implement a mix of method names: performAction, onBackClick, getDrawable, getDrawableId, getIconResId. Dialogs set their body text and cancel behaviour under different names too. In the heart-rate screen, the back button, the settings button and the share button, plus the "请先绑定手环" binding prompt, all use names that no longer match. Each screen should use the one set of callback and dialog method names, so the project builds and every activity behaves the same.

HeartRateActivity builds three ActionBar.ActionBarAction instances. The back action calls settDisplayBackAsUpEnabled(false) and then finish(), and returns -1 for its icon. The view-plus-two action opens KYBindingDeviceActivity for a result with request code 1 and uses btn_device_binding_set_selector. The view-plus action shares a screenshot of ll_show_num and uses share_iv_seletor. Each one implements performAction and getDrawable. showBindingDialog calls setMessageText and setDialogCancelable(true) on ConfirmDialog. These names don't line up with the interface and dialog API that the other activities are moving to: onAction(View), getIconRes(), setMessage, setCancelButtonVisible, setCancelListener, setConfirmListener. The drift shows in how many variants exist, and this file is one of the stragglers.

I'll rename the overrides to onAction and getIconRes and keep every body exactly as it is. For the dialog I'll use setMessage. I'm mapping setDialogCancelable(true) to setCanceledOnTouchOutside(true), which is probably the platform Dialog method that ConfirmDialog inherits. I want to confirm ConfirmDialog extends Dialog and doesn't override it. I'm choosing that call over setCancelable because the prompt is meant to close on an outside tap.

I could add deprecated aliases on the interface instead, but that would keep the inconsistency alive. Every file has to be touched anyway, since an anonymous class won't compile while it overrides a method that no longer exists. The remaining activities that still use the old names need the same treatment, and a project-wide search for performAction, getDrawable, setMessageText and setContentText should surface them.

Testing should check four things. The back button still finishes the activity. The settings icon still launches the binding screen with request code 1. The share icon still triggers the screenshot share. For the binding prompt, the message text should appear and an outside tap should dismiss it.